The grow-up file screen's page listener does not use the standard ViewPager callback names, so the support library never calls its scroll-state and page-selected methods. Switching tabs should stop any playing video or music and reload the selected tab (all, video, picture), using the same data-loading call the other fragments use.

Right now GrowUpFileActivity implements OnPageChangeListener with methods called b(int) and a(int). These names are unclear, and they do not match the interface methods onPageScrollStateChanged and onPageSelected, so the page-change handling is not wired up as intended. The same renaming is happening in TabPageChangeListener and LeadingPageChangeListener, and the new VideoActivity listeners already use the standard names, so this class should match them. I also expect the onPageScrolled method above these to need the same treatment, and I'll check it.

Inside onPageSelected, the body keeps stopping VideoView and MusicView playback and switching on index 0, 1 and 2. Each tab now calls loadData() on its fragment instead of refresh(), which matches CircleRefreshListener, where loadData() is the reload entry point. refreshCurrentFragment changes the same way, and its comment becomes simply "Reloads the first tab." Its null branch still dereferences allFragment, so that path needs a separate look. A test should check that selecting pages 0–2 stops playback and reloads the matching fragment, and that any other index only stops playback.